The entity models turn head yaw and pitch from degrees to radians by dividing by a bare literal, 57.295776, and some add 3.1415927 for a half turn. These magic numbers are repeated across models. They should use the game's shared math constants so every model converts angles the same readable way.

Right now the eye model's m_6973_ sets root.f_104204_ and root.f_104203_ to netHeadYaw and headPitch divided by the float literal 57.295776F. The doc comment above it explains that literal as 180/π. Because the rotation is set on root, the body and wings turn with it. The number is correct, but it is a magic value copied between models. Mth already provides the degrees-per-radian constant f_144834_, so I divide by that and import net.minecraft.util.Mth. I don't multiply by a radians-per-degree factor, because keeping the division matches the current form and keeps the result the same, probably down to the float bits, assuming the constant has the same value.

The comment has to name the constant now, not the literal. Other models such as Modelamalgam_josh get the same treatment. There the 3.1415927F phase offset on the right arm also becomes Mth.f_144830_. A test should check that a yaw of 90 still gives about 1.5708 on root and that pitch converts the same way.